The Robolectric job tests each carry their own copy of the login flow and of the MenuService binding. There are several slightly different versions spread across OrderJobsTest, MenuJobsTest, CheckoutJobsTest, PayJobsTest and others, and some test classes reach into another test's companion just to borrow a helper. These should become one shared, reliable login and service-binding path that every job test uses. Then a fix to the region-code timing only has to land in one place.

Right now CardsCouponsJobsTest calls OrderJobsTest.logIn and OrderJobsTest.serveMenuService. GroupOrderJobsTest imports both from OrderJobsTest's companion. MenuJobsTest has its own bindMenuService, and CheckoutJobsTest has a private one that builds MenuService without an intent and binds with onBind(null). PayJobsTest has a private logIn that reads the old code first, and the controller-based logIn helper repeats the whole typing sequence while waiting for the region to be exactly "+1". The OrderJobsTest version covers the known race: the region code arrives late and clears the phone field, so it waits for a non-blank region before typing. Because these copies drift apart, a test can pass or fail depending on which copy it borrowed.

I'll move logIn, typeLogin and bindMenuService into AppDriver, using the OrderJobsTest typing logic and MenuJobsTest's intent-based binding, then delete the copies. Every call site switches to AppDriver. That includes the three in this file and the controller helper, which keeps its own navigation and pause/restore but hands the typing to AppDriver.typeLogin. Tests should still show "Past orders" after login and a bound menu showing "Wonton Noodle Soup" or "Smashed Cucumber".